In ProfileMainAltFragment, the service button is held in a field called bt_service1. The name looks like a leftover copy and is easy to confuse with the nearby Button field bt_service. The field should get a clear, descriptive name that says what it holds, so the fragment is easier to read and maintain. Behaviour stays exactly as it is.

The fragment has two similar fields. bt_service is a Button, and bt_service1 is an ImageView found through R.id.bt_service. The ImageView is the one that gets the click listener, which calls MainActivity.getInstance().openServiceFragment with userProfileStruct.userId. The trailing "1" says nothing about the field and suggests it is a throwaway duplicate, so readers can easily mistake one field for the other. I will rename the ImageView field to serviceImageView, which follows the style of settingsImageButton and wordsValueTextView in the same method.

I will leave the layout id bt_service alone. Renaming it would touch the XML and possibly other classes that use that id, which is more than this cleanup needs. I also won't touch the Button field bt_service. Whether it is still used is worth a separate look, but removing it is a different change. The rename covers the declaration, the findViewById assignment and the setOnClickListener call. The field looks private, so no code outside this file should refer to it, though a quick search is worth doing. No new test is needed: a successful compile and a manual tap on the service icon, checking that the service fragment still opens, are enough.